Analytics events from the form-approve screen, and from the other SDK screens, report the embedded SDK version as a hard-coded "5.3.1". So do the version strings in the helper functions. Whenever the library version moves, these reports go stale unless someone remembers to edit every literal. The reported version should always match the version the core library is actually built as.

In this class, the approve-screen event setup and the missing-fields prompt event both call setEmbeddedSdkVersion with the literal "5.3.1". The same literal is repeated across the sign-up, sync, PIN and tutorial analytics and in HelperFunctions' version strings. A comment in the sync analytics admits that the literal has to be kept in step with BuildConfig.VERSION_NAME by hand. That manual sync is the root cause: nothing ties the string to the build. I'll read com.quatalor.core.BuildConfig.VERSION_NAME directly. It is generated from the module's build configuration, so it can't drift.

I prefer the core module's own BuildConfig to a shared constant class, because that would still be a hand-edited literal. I also prefer it to PackageManager's versionName. HelperFunctions already uses that for the host app's version, which is a different thing. For the Fillr app packages, HelperFunctions still prefixes the app version, so only the embedded part changes. Every file that uses it, apart from the tutorial, needs the BuildConfig import, and I'll drop the now-wrong comment. One thing still needs a look: whether VERSION_NAME is actually set in the library's Gradle config. A test should assert that the events carry BuildConfig.VERSION_NAME.